In the font operation class, the names make the root-shell code hard to follow. Two private helpers are both called execute: one remounts /system writable and opens the fonts folder, the other sets permissions back and reports the result. Which one runs depends only on whether a boolean is passed. Flags are named i, j and k, and one local is misspelled succuess. This is a naming cleanup, and behaviour must stay exactly as it is: the same shell commands, the same order and the same results. It belongs with the similar renames elsewhere in the app, such as updata to update and covertToSize to convertToSize.

The backup/replace method starts by calling execute() with no arguments. That method opens a root shell, remounts /system as rw and runs chmod 777 on /system/fonts. If it succeeds, a switch on type copies one of three system fonts. Cases 0 to 2 copy from the system folder to path, and cases 3 to 5 copy from path into it. The copy result goes into a boolean named i. Then execute(i) runs a second root shell that sets the folder back, and it returns true only when its exit code j is 0 and i is true. Both helpers share a name and differ only by arity, so a reader has to check the parameter list to see which step is meant.

I want to rename the no-argument execute to remountSystem and the boolean overload to setFontPermissions. The second helper also gets a clearer parameter name, copied, used in the same j==0 check. In the calling method, i becomes copied. I considered a single method with a mode argument, since the two overloads share the shape of the shell-and-stream code. I am leaving that alone. Merging them would change structure, not just names, and the point here is a rename that anyone can verify by reading. The javadoc comments on the helpers are in Chinese and already describe what each one does, so they stay. The one English comment that points at execute(boolean) in remountSystem needs to name setFontPermissions instead.

In the later method that builds the theme package, i, j and k hold the results of saveXml and the two copyFile calls to DroidSansFallback.ttf and Arial.ttf. Each one is used only for a log line, so xmlSaved, fallbackCopied and arialCopied fit. Inside saveXml, succuess becomes success. It is still initialised to true, set to false in the catch block, and returned. The early return of false for a null or empty path stays.

Edge cases stay as they are. If the remount fails, no copy is attempted and the method returns false. If the copy fails, setFontPermissions still runs, because it has to restore the folder regardless, and the method returns false. The integer j keeps its name. It is the shell exit value, it is local to that helper, and renaming it would add noise. Both helpers are private static, so no outside caller can break. I should still search the project for any reflection or string lookup of "execute", though that is unlikely.

The same cleanup is going on elsewhere: DownloadInfoShower.updata becomes update, and its onClick parameter arg0 becomes v. MyUtil.covertToSize becomes convertToSize. Their callers are DownloadListAct, DownloadTest and RulesTest, and each has to be updated along with the matching comments, or the build fails. Those are public names, so every reference has to move together.

For tests, RulesTest already pins the size strings, 1023B, 2KB and 1.5MB, and the row button texts for each state, under the old names. That is enough to show those renames are pure. The font operation path needs root and a writable /system, so it is probably not unit-testable here. The best guard is a compile check plus a careful read confirming the shell command strings and the order of the two helper calls are unchanged.